LoginViewModel reads the repository's login result through an accessor called f(), at every login entry point. The name says nothing about what it returns, so anyone reading or changing these flows has to look up what comes back from LoginApi.login before they can follow how loginResult gets its value. The call sites should read the current value of that result under a clear, conventional accessor name. What the view model posts to loginResult, and when, should stay exactly as it is.

Every login path in LoginViewModel ends the same way. It builds a request map, calls loginRepository.login(request, flag, loginResult, flag), then calls f() on what comes back and sets that on loginResult. That covers the non-OTP login, the two OTP variants, the account-switch login that writes account_id to Paper first, and the OTP verification. The comment beside the first call already describes the result as "the value returned by login(...)". The name f() is unclear, though, and it hides that this is simply a read of a current value. The returned object is probably a LiveData-like holder, so getValue() is the accessor readers expect. It also matches the loginResult.setValue calls right beside it.

I am changing only the accessor name at the call sites, not the arguments or the order of calls. The reset to null before the account-switch and OTP-verification calls stays. So do the differing second and fourth arguments. For this to compile, the type returned by LoginApi.login has to expose getValue(). I still need to check that type and any other callers of f() across the project, so no stale reference is left behind.

A test should install a fake through setLoginRepository. The fake's login returns a holder with a known value. The test then checks that loginResult holds that value after each of the login methods. For the account-switch and OTP-verification methods, it should also check that a null value is posted before the result.